The remove-ads offer needs to hear purchase and restore outcomes separately from the single pending callback, and to reach the billing repository from its billing callback. Today every outcome goes to one callback. The purchase flow and the restore flow can't each react to their own result.

Right now BillingCallback.deliver sends every outcome to pendingCallback, which it inherits from AppComponentContract, if that callback is set. The remove-ads offer in PurchaseViewModel keeps its own BillingCallback, built with kind 1, inside its interactor holder. It wants one listener for purchases and another for restores, and it wants direct access to the repository it was built with. The super constructor takes the repository, but this class has no field of its own that exposes it, so I'll keep it in a public final field.

I'm adding two optional listeners, purchaseListener and restoreListener. deliver picks restoreListener when the outcome is a billing.result.RestoreResult and purchaseListener otherwise. If the chosen listener is null, it falls back to pendingCallback, so existing users don't change. One edge case: a restore outcome with only a purchaseListener set goes to pendingCallback, not to purchaseListener. A test should pin down that routing, the null fallback, and that nothing is invoked when all three are null.